In the message list, deleting two messages quickly, the second tapped before the first delete's reply comes back, removes the wrong rows. One of the messages the user deleted stays on screen, and an untouched message such as a later one disappears instead, or the removal fails. Each successful delete should take exactly the row the user tapped off the list, however many deletes are in flight. Other messages should stay put.

Right now deleteCommand computes an int position with indexOf on observableTipList or observableSystemList, picking the list by messageViewModel.mRemindType, before sending MessageDeleteRequest. The onSuccess callback then calls remove(position) on the list chosen the same way. The index is captured at tap time but used only when the reply arrives. If a second delete's reply lands first, that row is gone and the indices shift, so the first callback removes whatever now sits at the stale slot. That is a neighbour the user never tapped. If the slot is past the end, remove throws instead.

I could recompute indexOf inside onSuccess, but removing by identity is simpler. I call remove(MessageItemViewModel.this) on the ObservableList, which removes the object if it is present and does nothing otherwise. That also leaves no index to go stale and no out-of-range case. The empty-list check that sets visible to View.VISIBLE stays as it is and now runs after the correct removal. One thing stays unfixed: the list is still chosen by mRemindType at reply time. I note in the comments that it must still name the row's list when the reply arrives, and I drop the comment about capturing the index.

A test should open a list with several messages, swipe and tap 删除 on two rows one after the other, and wait until both titles are gone. It should then assert that a third, untouched message (for example 考试安排) is still there. That pins down that concurrent deletes remove the tapped rows and no others.